The API callback classes name their parsed-response local "respone", a misspelling repeated in both the success and error paths of MyReferralsCallback and its sibling callbacks. It hurts readability and searchability. The local should be spelled "response" consistently, with no change in behaviour.

MyReferralsCallback implements ApiResponseCallback. In setResponseSuccess it parses the JSONObject with Gson into a GetReferralResponse and posts it to the MutableLiveData. In setErrorResponse it builds an empty GetReferralResponse, sets error to true and message to the error string, and posts that. Both methods call their local "respone". The same typo appears in the sibling callbacks (Invoice, BrandList, CouponList, BranchList, Notifications, CategoryList, HomeProductList), so I fix it across all of them in one pass and keep the naming uniform.

It is a pure rename of a method-local val. Nothing outside each method can see it, so callers, LiveData types, JSON parsing and the error-flag convention stay exactly as they are. I leave the existing comments and logic alone, including the duplicated branches in CategoryListCallback, because folding them would change behaviour when "error" is missing. No new test is needed. A compile, plus any existing callback tests, should confirm the observers still get the same objects.